In SearchFrag, the two search pickers use names that confuse the reader. The dialog that offers Words, Verbs, Adjectives and Phrases is built with variables named after languages, and both dialogs declare an array called _langArray. The second picker, which chooses between the learned language and the display language, uses underscore-prefixed names. The names should say what each dialog holds, and the behaviour should stay exactly the same. This makes the fragment easier to maintain. It is part of a wider naming cleanup across the app's fragments.

SearchFrag has two click handlers that each build an AlertDialog with the title MyApp.Search. The first offers the categories MyApp.Words, MyApp.Verbs, MyApp.Adjectives and MyApp.Phrases, and its handler stores the choice in item_index. Its builder is still called langBuilder and its items array _langArray, so the names suggest a language picker. The second offers finalLearn_lang and finalDisplay_lang and sets learn_f_dis_t from the index. It uses _langBuilder, and its own _langArray has the same name as the first dialog's array.

I will rename the category dialog's builder and array to listBuilder and listArray. I will give the language dialog the plain names langBuilder and langArray. Dropping the underscore prefix is enough here, because the two declarations sit in separate lambda scopes and never collide. A name based on meaning is better than only stripping the underscores from both dialogs, which would leave the category dialog still called a language builder. The comment in the language handler refers to "the order of _langArray", so it has to change to langArray along with the array. Otherwise it would point to a name that no longer exists.

Nothing else in these handlers changes. The item order, the which-to-index mapping, item_index, learn_f_dis_t and the empty catch blocks all stay the same. Because this is only a rename of locals, the only check needed is that it compiles and that both dialogs open with the same items and selection effects as before. I will not rename item_index or learn_f_dis_t here, because they are probably read elsewhere in the fragment.